The offline download presenters reach the shared OfflineRepository through a Java-style getInstance() accessor, and that accessor is going away. Every caller, including getLoadedData and mergeData in KmpOfflineSelectPresent, has to keep reaching the same single repository with unchanged behaviour once the singleton's access style changes.

Right now KmpOfflineSelectPresent calls OfflineRepository.getInstance() in two places. getLoadedData calls it before getLessonListNet for the course, and the coroutine in mergeData calls it before loadFromCache. The same call shows up across the other offline presenters: BaseOfflinePresenter.getSpace, the delete paths in several presenters, getClickItem, getOfflineUrl and getDownloadingCount. The repository's singleton is probably being turned into a property-style instance. Once that happens, getInstance() stops compiling here.

I change each call site to OfflineRepository.instance. I don't keep a getInstance() shim on the repository. Having two ways to reach one object would invite drift, and the callers here are a handful of presenters. OfflineCache.getInstance() is a different class, so I leave it alone. I still need to search the whole project for any remaining OfflineRepository.getInstance() callers, including Java ones, which may need @JvmStatic or access through the companion. The repository must still hand out one shared object, and a test should check that repeated reads of instance return the same object. Beyond that, the build passing and the existing offline flows behaving as before is the real check.